The daily usage-cap counters and limits carry names that say nothing about what they count: a Google show is tracked as a "right" count, a click as a "top" count, and the limits are called things like "in scan" and "out scan". Each remote control-config value lands in a differently named field. Please give them names that match what they mean, so the caps can be read and edited without mistakes.

Right now UsageStats tracks googleScanCount on each request, googleOutCount on each load, googleRightCount on each show and googleTopCount on each click, with matching fb fields. CountLimits holds maxInScan and maxOutScan for Google shows and clicks, maxTopScan and maxRightScan for Facebook, and minInScan and minOutScan for the two time-alert values. Control.init even has a comment warning that every remote field feeds a field with a different name. AdManager.filterAvailable and the NativeView click handler compare these pairs, so misreading one name means capping the wrong thing. The logic itself is fine; only the names are the problem. So I am doing a pure rename to request, load, show and click counts and to limits named after Google and FB shows and clicks and the min and max time alert, with no change to comparisons or defaults.

Every reader and writer has to move together: the counter increments in NativeView, the cap checks in AdManager, the pairings in Control.init, the CountLimits declarations, the reset in the Host test helper, and the assertions in SplashTest and UsageCapsTest. The UsageStats class and any FB-side increments probably need the same rename and still need a look. Comments that mention the old names, such as the one about the third click hiding the view, should be reworded too. The tests should still pin down the same numbers: request, load and show counts after loading and showing ads, that a config of all zeros leaves earlier limits in place, and that rolling the day back resets the counts to zero.